The scroll-hosting test fakes a second finger landing before any drag, but it passes the raw number 0x105 as the action, so readers have to decode it by hand. The test should state the action in readable terms, and what it checks must stay exactly the same.

Right now the multi-touch step builds its event with `MotionEvent.obtain(..., 0x105, 2, ids, points, ...)`. That hex value packs two things: a pointer-down action and a pointer index of 1 in the upper byte. Index 1 points at the second entry of `ids`, the one with id 1 at x = 70. Nothing nearby says this, so someone reading or changing the test has to know the bit layout. I also considered the old per-pointer constant for a second pointer going down. That constant is deprecated, so I would rather not use it.

Instead I will build the action from `MotionEvent.ACTION_POINTER_DOWN` combined with `1 shl MotionEvent.ACTION_POINTER_INDEX_SHIFT`. I will keep it in a local named `secondDown` so the intent shows where it is used. This should come out to the same 0x105, so the host gets an identical event. Nothing else in the test needs to change, including the `touch(ACTION_MOVE, far, 10)` and `root.scaleX` steps that follow. The existing assertions still check that a second finger arriving before a drag is handled correctly, and the test should pass unchanged.